When a customer is called from the queue, the "your turn" dialog can label the room as common or one-to-one wrongly. The status reply's room type is never recorded, so the label reflects a stale or default value. The dialog should show the room type the server actually reports.

showCallOrderDialog decides between "（公共）" and "（1对1）" by comparing zoneInfo.index with ESRRT_Common. The status reply handler copies zoneName into name, zoneId into count and roomId into offset, but it never touches index. Only confirmRoomSelection sets index. So when the called or in-service reply arrives, index holds whatever was there before. That could be a default, or a room the user chose earlier that differs from what the server now reports, which gives a wrong label. The reply already carries roomType, so the simplest fix is to store it in zoneInfo.index next to the other fields. I don't want to change the dialog to read something else, because confirmRoomSelection already uses index for this and both paths should agree.

The comment above the isCommon check says the reply never sets index, so I'll update it. A test should feed a status reply whose roomType is common after a one-to-one selection and check that the dialog text says "（公共）". It should also check the reverse case.